Cancelling a snooze can crash the app when one of the stored snoozed emails has an Exchange message with no sender. The search for the matching snoozed email should skip such entries and keep looking, instead of failing the whole cancel.

In SnoozeSelectionViewModel, when a snooze is being cancelled, the code loops over existing snoozed emails and compares each one's ExchangeMessageDTO to the item being cancelled. It checks that the message itself is not null, then calls getFrom().getEmail() directly. If a stored message has a null getFrom(), that call throws a NullPointerException. Messages without a sender can probably occur, for example drafts or system-generated items, so one bad record breaks cancellation for everything.

The smallest fix is to add a null check on getFrom() to the existing short-circuit condition, right after the message null check. A message without a sender cannot match fromEmail anyway, so treating it as a non-match is correct. getEmail() and getSubject() could also be null. I leave those alone for now, but they still need a look. I also leave the == comparison on getDateTimeReceived as it is, since the existing comment already points out its limits. A test should store a snoozed email whose message has a null sender next to a matching one. It should check that the matching entry's unique event identifier comes back without an exception.